The compiler emits raw-type and unchecked warnings because the text-wrapping code in AppView uses an untyped Vector and casts each element back to String. The warnings clutter the build and hide the real ones. Related files have the same problem. The wanted result is type-checked collections with no change in behaviour.

In onDraw, AppView builds the wrapped lines in a raw Vector. The loop then casts each element back with (String)lines.get(i) before measuring and drawing it. The collection only ever holds the String values added through lines.add(line), so the cast always succeeds. Its only effect is to turn the Object that the raw Vector returns back into a String. Declaring the collection as Vector<String> lets get return String directly, so the cast can go. I am keeping Vector rather than switching to ArrayList. The aim is only to silence the warnings, and changing the container type or the loop would widen the edit with no benefit.

The same raw-to-generic clean-up is needed in three of the other files I am touching. AimView's marks becomes a Vector of AimMark, HistoryStore's lists become lists of HistoryEntry, and SealXmlHandler's elementStack becomes a list of String. The text layout must not change: x still centres each line horizontally, and y still stacks lines one text size apart. A build with the warnings turned on should report nothing for this file, and drawing wrapped text should look exactly as it does now.